The click listeners in the help-and-feedback screen's view binding, and in many other screens' bindings, override a method named `a` on `DebouncingOnClickListener`. The debouncing base class's callback is named `doClick`. Overriding `a` probably means the bindings fail to compile against it, or the handlers never run. Every tap on help, WeChat help, tutorial, back, feedback and upload-log should reach the activity's click handling again through the debounced callback, the same way in every screen.

In this binding class, each of the six views (`viewRlHelp`, `viewRlHelpWx`, `viewUseTutorialRL`, `viewBackRL`, `viewFeedbackRL`, `viewUploadLogRL`) gets an anonymous `DebouncingOnClickListener` whose override is named `a` and forwards the view to `target.handleClick(v)`. `handleClick` picks the branch by view id. The cause is only the method name. The base class's abstract callback is `doClick(View)`, so an `a` override either breaks the `@Override` check or is never called. I rename each override to `doClick` and keep the bodies exactly as they are, so `handleClick` still receives the clicked view. I considered adding an `a` to the base class that forwards to `doClick`. I rejected that because it would keep an unclear name alive and split the API in two.

The same rename is needed in the other binding classes that subclass `DebouncingOnClickListener`, for example GroupMember, ChooseDepartment, HelpActivity and DrugClassification. Their targets differ (`onClick`, `finish`, `save`, `back`, `submit`), but the fix is identical. I still need to search the whole project for any remaining `a(View` overrides so none are missed. A test should perform a click on each bound view and check that `handleClick` runs with that view. It should also check that a quick second click is swallowed by the debounce.